When a periodic refresh is still in flight and the user picks a row in the alarm list, the refresh's result can be taken for the alarm pick's result. The screen may then jump or reset the posto wrongly. Each fetch should act on how it was started, so timer refreshes only update online state.

Right now each screen's GetTanques task reads the activity-wide CallAlarme flag in onPostExecute to decide whether its result comes from an alarm-row pick. On a success with the flag set, it opens the screen chosen by TelaGeral. On a failure with the flag set, it restores PostoTela and lets the cancelled refresh start again. The flag is read when the task finishes, not when it starts. So a timer refresh that began before the tap and finishes after it sees CallAlarme as true and takes the alarm path. That means navigating, or resetting the posto, on behalf of a fetch that isn't the alarm fetch.

I'll have each task capture CallAlarme into its own field at construction, PeloAlarme, and branch on that. I prefer this to clearing the global earlier, or to passing a parameter into execute. It keeps every call site the same, and the "failed pick" branch can still reset the shared CallAlarme. The same change goes into every activity that has this task, including VendasActivity. For tests, the alarm-list tests should drain the serial executor first, so that no earlier refresh is still pending when the tap happens.